The add-payment-method screen has a promo card carousel, but nothing ever fills it: the list always shows it empty, and tapping a card is only tracked. Markets that have a promo cards category set up in the offers service should see those offers in the carousel, and tapping one should open that offer's details screen as a promo card. Markets with no promo cards category should keep a list with no carousel content. This matters because promoted payment offers are never shown to users at the moment a payment method is added.

Today the presenter never asks for promo cards. Its tap handler only tracks the tap, and the fragment's setPromoMode sets an isPromoMode flag on the adapter that drives nothing. The carousel row is in the list, but its card list stays empty. The home screen already loads its news from the offers service by category, so I plan to reuse that: give NestedGenerationPresenter an OfferPagingUseCase and fetch the market's promo cards category rather than add a new endpoint or a new kind of data.

The category comes from the static configuration. If usPayments or its promoCardsId is missing, the load returns early and the carousel stays empty. When a PromoCardsId is set, it picks the Canada or the US id from the in-code configuration for the current build environment, then sets OfferConfig(null, categoryId, null, 13) on the use case. I start this from onStart, next to the options load, so the cards arrive on their own. The view gets a new showPromoCards(List<ModularCardViewModel>). The fragment clears the adapter's promoCards, refills it, and setPromoMode now switches insidePaymentAllowed. A tapped card has to start OfferDetailsActivity with an OfferDetailsParams carrying the offer and OfferType.PROMO_CARD.

Wiring has to follow. The presenter factory passes get<OfferPagingUseCase>(). The fragment test's Koin module needs an OfferPagingUseCase and a recording StaticConfigurationContract, or building the presenter fails. The presenter injects the static, in-code and build configs itself, so the constructor grows by only one argument. Edge cases: an empty or failed offers answer must leave the list as it is, and the other tests must not break when the offers call comes back with nothing.

In this test class the fake server needs two things. First, it must log the query string as well as the path, so a test can check which category was asked for. Second, it needs an offers field that, when set, answers filterOffers with a canned page. Left null, it falls back to the generic empty success, which loads no offer, so the existing tests keep their behaviour.

The new test sets one offer titled "Wash deal". It builds the list and polls while idling the main looper until adapter.promoCards fills, giving up after 500 rounds. Then it asserts that a filterOffers request carried categoryId=34, which is probably the US promo cards id for the test environment, and that the cards' titles are exactly that one. Next it lays out the list so Robolectric creates view holders, takes the carousel at adapter position 2, lays that out too, and clicks its first card. The next started activity must be OfferDetailsActivity, and its "data" extra must hold the "Wash deal" offer with offerType PROMO_CARD.